The shared test helper that many Robolectric tests lean on is named P0Support. The name says nothing about what the class does: it starts a fake API server, signs a user in, opens the main tab screen and waits for background work. Anyone reading a test has to open the helper to learn what it is for. I want the helper to have a name that describes its role around the main screen. Every test that uses it should then read naturally, with no change to what those tests check.

Today every test that needs a signed-in app goes through P0Support. In this test class each case calls P0Support.start().workTab() to get an API handle, then P0Support.signIn(). Later steps use P0Support.tabs() and P0Support.waitUntil(...). The same pattern shows up in EnvelopeActivityTest, PublicWebActivityTest and MessagePushActivityTest. Those classes also use pageFromDesk, web, callFromPage and tab. The only problem is the name. "P0" reads like a priority label and says nothing about what the class does. What it really does is drive the main screen: the TabActivity, its work tab, and the pages opened from the desk.

I'm going with a plain rename to MainScreenSupport. Splitting the helper into smaller helpers, or turning the static calls into instance methods, would also be possible. Both would change how every test is written and add risk for no gain. A rename keeps every method signature and call site the same in shape. Only the type name and the static qualifier change. In this class that covers the local variable type `api`, the start, signIn, tabs and waitUntil calls, and nothing else. The finally block and the assertions keep their logic.

The helper class itself has to be renamed, and its file moved with it. Every test must follow, including the explicit imports of com.example.shimaostaff.view.MainScreenSupport in tests outside that package. This class names the helper without an import, so it probably lives in the same package, but I'll check that. I'll also search for any leftover P0Support references, in comments as well as code. No new test is needed. The existing suites should compile and pass unchanged, and that is the proof the rename is purely mechanical.